In the video player, renaming a video works only once. A second rename, or anything else done with that video afterwards, still uses the old file path. The shared video list is also thrown away right after a rename, so later use of it can fail. After a rename, the player and the video list should both follow the new file until the player closes. Separately, releasing the metadata reader should not be able to stop the build or crash playback.

When a rename is confirmed, the code renames the file on disk and sets the title text. It then updates `VideoStatusFragment.sharedFiles` at `position` and immediately sets `sharedFiles` to null. The `video` field is never updated, so it still points to the old path. A second rename calls `renameTo` on a file that no longer exists, and it then dereferences the null shared list, which probably throws. The fix is to reassign `video` to the new file right after the rename. The null assignment should move to the player's teardown, because nulling it on every rename breaks any later rename in the same session. I still need to check that `onDestroy` clears the shared list, and add that if it doesn't.

The unconditional `mmr.release()` is also an issue. It probably needs to handle a checked `IOException` with the SDK the project builds against, so I wrap it in a try/catch, log the message, and carry on to `videoView.start()`. A Robolectric test should rename a video twice and assert that the file exists under the final name and that the old names are gone. It should also assert that the shared list entry at that position matches the final file.